The link preview view holder still calls setter methods such as setContentName, setUrl, setMainButtonText and setOnMainButtonClick on the content preview view. That view now exposes these as Kotlin properties. The holder should assign them the idiomatic way so it compiles and behaves the same.

Right now the bind path in LinkPreviewViewHolder takes non-null data and calls setContentName, setUrl, setMainButtonText and setOnMainButtonClick on binding.vContentPreview. The preview view has probably moved to properties: contentName, url, mainButtonText and onMainButtonClick as a lambda. Related views get the same treatment, such as the leader avatar's avatarSize and crownSize and the average score view's scoreText. So the explicit setter calls likely no longer resolve, or at least read oddly next to the rest. I'll assign the properties directly. I'll leave shouldShowUrl and loadPreviewThumbnail alone because they remain method calls.

The behaviour has to stay exactly the same. Null data still leaves the view untouched. canPreview still picks general_view or mp_setting_download for the label, and the same flag still goes to onViewContentClick, so the label and the action stay in step. A test should bind data with canPreview true and then false. It should check the button text and the flag the callback receives, and check that the name and URL show on the preview.